The screens test suite covers several layouts, such as the VIP sheet, but three screens have no layout check at all. These are the search form's travellers picker, the profile tab's personal data screen when signed in, and the bonus screen. A broken layout on any of them would go unnoticed: overlapping rows, a missing label, or an unworded button. Add a test that opens each of these screens the way a user would and confirms three things. First, their rows sit one under another. Second, the counters carry their titles. Third, the buttons and links show their text.

ScreensTest already has helpers for this kind of check. `stacked` checks that the views with given ids under a root are shown and that each starts where the previous one ends or lower. `withWords` checks that text is present, and `sheet` is used for the VIP banner sheet. No test drives the travellers picker, personal data or bonus screens, so I want one test that walks through all three in a single session. Going through `AppRun.launchMain`, clicks and tab selection, rather than launching fragments directly, keeps the checks close to what a user actually sees.

Scoping matters here. Ids like "toolbar" or "button" probably occur in more than one place in the window, so running `stacked` against the whole decor view could pick up the wrong instance. I'll add a small `screen` helper that takes the last shown fragment with a given simple class name from `AppRun.shownFragments` and returns its view. That view then becomes the root for `stacked` and `withWords`. Matching on the simple name avoids depending on the fragment classes directly. I'm using `last` because a back-stacked copy might still be listed.

The flow goes like this. I sign in through `BackendOrders.signedIn` first, since personal data and bonuses need a signed-in user. I click "fifth_text_view" on the search form and wait for "infants_counter_view". Then I check the three counters, the toggle and the button stack inside CyleRixFragment, and assert that the adults counter's "descriptionView" reads the "adult" string. After that I press back, select the profile tab, and open "personalData". There I check the toolbar, the birth date, document, last name and email inputs, and the save button in order. Then I press back again and open "userBonuses". Every screen change is followed by `AppRun.await`, on a view being shown or, for the bonus screen, on its recycler having children, so the test doesn't race with fragment transactions.

The bonus screen has one extra edge case. Its "block_recycler" is filled asynchronously, so I wait until it has at least one child before checking that the recycler stacks over "tv_points_usage_history" and "tv_how_to_collect_points". I also pin the collect link's text to "bonus_how_to_earn_link" so a wrong or empty label fails the test. `onBackPressed` is deprecated, so I suppress that warning locally. Nothing outside this test file needs to change.